The view binder for the inventory org search screen looks up `list_search`, `ll_searchOrder` and `mySimpleSearchView` by hard-coded numeric ids. Those numbers stop matching whenever the resource table is regenerated. When that happens, binding throws or picks up the wrong view. These lookups should follow the app's generated resource ids, so the screen keeps binding correctly as layouts and resources change.

Right now `bind` calls `findRequiredView` and `castView` with raw integers such as 2131297081, 2131297280 and 2131297407. The only thing tying those numbers to the fields is the description string, e.g. "field 'list_search'". Those integers are whatever the resource compiler assigned at some point. Any added or removed resource can shift them, and the binder doesn't notice. `findRequiredView` then fails at runtime, or `castView` hits an unrelated view and the cast to `XListView`, `LinearLayout` or `SimpleSearchView` blows up.

I could keep the literals and re-check them against the current table. That just reintroduces the same drift. Referencing `R.id.list_search`, `R.id.ll_searchOrder` and `R.id.mySimpleSearchView` lets the compiler keep them in sync, and a missing id becomes a compile error instead of a crash. The field names in the description strings line up with the resource names, so the mapping is direct. I'll use the same id constant for both the find and the cast of each view.

This class lives in a subpackage of `com.elneto.esh`, so it needs an explicit import of `com.elneto.esh.R`. The sibling binders that use `list_view`, `tv_goSearch`, `mySimpleSearchView` and similar get the same treatment. The `tl` lookup below still uses a literal (2131297980) and probably needs a look too. A test should inflate the activity layout, run the binder, and assert that each bound field is non-null and of the expected type.